The reCommitLog flow in ElcClientAction has no test coverage. We need tests showing that failed logs are resent and that the fail log is cleared. Retried entries that fail again must stay in the fail log, and entries that reach the maximum error count must move to the dated alert log. A busy or empty run must return at once. Those tests need to find the dated log file, and today only SaveByTypeTest has a way to build that path.

SaveByTypeTest has a private static helper, dated(dir, name). It returns a File in dir whose name is today's date in yyyyMMdd form, an underscore, then the name. The new reCommitLog test needs the same path to check that g-last lands in the dated clientErrorLog under clientErrorLog_dir. I don't want a second copy of the helper in ElcClientActionTest, because two copies of the date format could drift apart. Both tests already extend ElcTestSupport, so I'll move dated into that class as a protected static method, along with the SimpleDateFormat and Date imports.

In SaveByTypeTest I'll delete the private helper and the two imports it alone used. Its existing calls to dated then resolve to the inherited method without any other edits. One edge case to keep in mind: the name uses new Date(), so a test that runs across midnight could compute a different date than the code under test used. The helper already has that behaviour today, and moving it does not change it.